The account screen looks up its top-up button, expiry-date text, plan message and details card by view ids that no longer match the ones its layout declares. Because of that mismatch the screen cannot reliably show the plan status: the build breaks, or the lookups fail when the screen opens. The fragment's references need to agree with the layout's ids again. The plan logic must not change: same messages, same button labels, same yellow/green/red card colours, same top-up navigation. This matters because the account screen is where shops see their expiry and renew.

The fragment does every view lookup with requireView().findViewById and a resource id. The ids in use are btnTopup, txtExpiryDate, txtPlanMessage and cardDetails. setupButtonListener attaches the navigation to the plan screen through btnTopup. The getExpiryDate observer then fills in the expiry text and picks the message, button label and card colour from the expiry date. All of this depends on those four ids resolving to views in the inflated account layout.

The layout ids on this screen are probably now btn_topup, txt_expiry_date, txt_plan_message and card_details, and the code never caught up. If the old R fields are gone, this file does not compile. If an id with the old name still exists in some other layout, the code compiles but findViewById returns null. The Kotlin calls treat the result as non-null, so the screen would crash as soon as the observer fires or the listener is set up. Either way, the fix is to make every reference in the fragment use the layout's ids.

I am changing the Kotlin side rather than renaming the layout back. The naming is decided per layout, and other screens are being brought into line too. ManageParkingActivity moves to fab_add_parking, while ProfileFragment goes the other way, to constraintProfile. So this is not one project-wide convention applied blindly. Each piece of code has to match the ids its own layout declares. Moving the fragment to view binding would remove this class of mismatch entirely, but that is a larger restructuring than the problem needs. The rest of the fragment is built around findViewById, so I keep that style and only correct the ids.

The expiry logic has to come through unchanged, and it is easy to disturb while editing these lines. days is the whole-day difference between now and the expiry date, truncated toward zero. The branches work like this:
- When days is below zero, the message reads "Your Account will expire on" and the button says "Topup Now".
- Within that range, days above -6 gives a yellow card with the button forced visible. Otherwise the card is green and visibility follows args.showTopup.
- When days is zero or more, diff decides. If diff is zero or positive, the message reads "Your Account Expired on" with a red card. If it is negative, meaning expiry is less than a whole day ahead, the message reads "Your Account will expire Today" with a yellow card.
- Both of those last two cases use "Renew Now" and call setupButtonListener(true).

I am touching only the id references, not the comparisons or the strings.

Beyond this file, I still need to search the project for any remaining references to the old names: other layouts, includes, styles or instrumentation tests. Any leftover would either fail to compile or silently resolve to the wrong view. The account layout itself should be checked to confirm it really declares all four new ids on views of the expected types: a MaterialButton, two TextViews and a MaterialCardView.

A test should open the account screen with a controlled expiry date and assert the visible result for each branch:
- Expiry several days ahead with showTopup false gives green and a hidden button.
- A few days ahead gives yellow, "Topup Now" and a visible button.
- Under a day ahead gives "will expire Today" on yellow.
- A past date gives red, "Your Account Expired on" and "Renew Now".

Tapping the button should navigate to the plan screen with the expected isExpired flag. Just inflating the screen without a crash does not by itself pin down the id fix.